The playlist fragment is written against calls whose names are unclear and that don't match the standard fragment, RecyclerView, data-binding and navigation APIs the rest of the player screen uses. It also expects an event bus type that other screens no longer share. The lifecycle hooks, observers, adapter calls and channel-type checks should use the regular, readable framework APIs and the shared bus and adapter constants. Then the fragment builds and behaves like its neighbours: the view-model listener is attached while the screen is visible, and favourites and channel clicks are handled correctly.

Today the fragment overrides methods called P0, Q0, s0 and z0. It reaches its context, view, view lifecycle owner and binding root through single-letter calls such as C(), Z(), a0() and K(). It asks the adapter for its size with e() and sets stable ids with A(true). It also reads the favourite and channel group ids through ChannelAdapter.Companion getters. The comments say which lifecycle step each method stands for: the listener is set in P0 and cleared in Q0, and the view model is assigned in s0. Nothing about these names says which framework callback they are. I suspect they are not the callbacks the framework actually calls, in which case the view model would never be created and the listener never attached. At best the code is unreadable. The neighbouring player fragment, main fragment and favourites view model are moving to the plain API names and to the otto Bus, so this file has to follow.

The fix is to map each opaque call onto the call its comment and usage imply. s0 with a Bundle becomes onCreate. P0 and Q0 become onStart and onStop, which keeps the listener pairing the comment describes. z0 becomes onDestroyView, and a0() becomes getViewLifecycleOwner(). C() becomes getContext(), and s1() in onActivityResult becomes requireContext(). Z() becomes getView(). On RecyclerView, l() becomes addOnScrollListener. On the binding, E(), Z() and K() become executePendingBindings, setLifecycleOwner and getRoot. On the nav controller, l() becomes navigate. On the adapter, e() becomes getItemCount() and A() becomes setHasStableIds. I considered adding thin wrappers in LifecycleFragment that keep the short names. That would keep the confusion and hide which real callback runs, so I'd rather use the framework names directly.

The event bus field's type changes to com.squareup.otto.Bus. This assumes BranerexApp.instance.getCacheHelper() returns that type, which I still need to confirm alongside the player fragment's change. The group-id checks compare against ChannelAdapter.ADD_FAVORITE and ChannelAdapter.CHANNEL instead of the Companion getters. FavoritesViewModel builds its leading add-favourite row with ADD_FAVORITE, so both sides must agree. ChannelAdapter has to expose these as plain constants, and that still needs a look.

Ordering matters, and I want to keep it. onCreate assigns viewModel before onCreateView binds it, as the comment requires. setupRecyclerView runs after the inflate because it needs the binding. observeItems runs in onViewCreated, so getViewLifecycleOwner() is valid there and in onCreateView's setLifecycleOwner. The onAdd callback calls getView() for navigation. It can only fire between onStart and onStop, so the view should exist. requireContext() in onActivityResult throws if the fragment is detached, whereas the current call's behaviour is unclear. That is probably acceptable because results arrive to an attached fragment.

The logic itself stays the same. firstLoad is still computed from the item count before updateChannels. Key handling still treats keyCode 20 as down and wraps: from the last index to 0 going down, and from 0 to getItemCount() - 1 going up. Focusing the add-favourite row still leaves the current channel alone. Clicks still ignore rows of any other group id. onDestroyView only calls super, as z0 did.

A test should pin down several things. The view model's listener is non-null after onStart and null after onStop. Clicking the add-favourite row calls requestAdd, and clicking a channel row calls switchToChannel. Down on the last item focuses index 0, and up on index 0 focuses the last item. The scroll-to-current logic fires only when the adapter goes from empty to populated, not on later updates.